Several Jython-backed classes in this project no longer compile against the Jython library they are built with. The class bodies that register methods through `new PyFunction(...)` without a docstring fail to build, and this blocks the whole module, including the transpose table model, the property panel, the image loader and the insert dialogs. I want these classes to compile cleanly again. The methods must keep exactly the same behaviour: same names, same default arguments, no docstrings where there are none today, and the existing docstrings kept where they are set.

In `NonEditableModel$1` and `TransposeEditableModel$11`, each method is built with `new PyFunction(f.f_globals, defaults, code, doc)` and stored with `f.setlocal`. Most of those calls pass a bare `null` as the fourth argument, meaning "no docstring". The `getTransposedColumnClass`, `getTransposedColumnName`, `getTransposedValueAt` and `setTransposedValueAt` entries pass `TRANSPOSED_DOC` instead. The defaults arrays for `setTransposed`, `addColumn` and `addRow` hold `f.getname("None")`, so those methods can be called with one argument fewer.

The calls with a bare `null` are what fails. I suspect the `PyFunction` class in the Jython version we build against has more than one four-argument constructor that shares the first three parameter types but takes a different reference type in the last position, probably a `PyObject` doc versus some array such as closure cells. A literal `null` fits both, so javac rejects the call as ambiguous. The calls that pass `TRANSPOSED_DOC` compile because the argument's static type picks one overload. That also tells me which overload the `null` calls are meant to reach: the one whose last parameter is the doc `PyObject`.

The least intrusive fix is to cast each null to `PyObject`. That makes the call pick the doc overload, and at runtime it passes the same null it always did, so no function gains a docstring or changes in any other way. I considered two alternatives. One is a shared "no doc" constant; it would change what is passed, since `Py.None` is not the same as null to the constructor, and it adds a name for no real gain. The other is switching to a different constructor; that would need me to confirm its semantics for every call site. The cast states the intent exactly and keeps every line otherwise identical. Line numbers set through `setline` and the order of `setlocal` calls stay as they are.

On edge cases, the calls that already pass `TRANSPOSED_DOC` must stay untouched, since they are not ambiguous and the docstring is wanted. The defaults arrays built from `getname("None")` are also left alone; only the doc argument changes. I also need the cast to cover every bare null, including the calls split across two lines such as `setMainTableModel`, `_getColumnClasses` and `getTransposedXDMItemForRowColumn`. Missing a single one would keep the build failing.

The same pattern recurs in the other Jython-backed classes: `XLPropertyPanel$py`, `XLEZMImages$py`, `InsertElements$py`, `InsertElementsNew$py`, `XLManagingGroupPanel$py`, and probably more. Each needs the same cast on every bare null doc argument. I will search the project for `PyFunction(` calls ending in `, null)` so none are left behind. Calls that pass real doc strings, such as `addComponentsDoc`, stay as they are.

The main check is that the module compiles. Beyond that, a test should load these classes through the interpreter and confirm that the functions that had no doc still report `__doc__` as None. The getTransposedColumnClass, getTransposedColumnName, getTransposedValueAt and setTransposedValueAt functions should still carry `TRANSPOSED_DOC`. `setTransposed`, `addColumn` and `addRow` should still accept a call with the defaulted argument left out. A basic transpose round trip, calling `setTransposed` and then `isTransposed`, would confirm the methods are still bound under the same names.